In IeltsVideoList, calling setQuestionList or setAnswerList (and presumably the begin-list setter) has no visible effect. The matching getter still reads the list position and returns null when the list is short. Values passed to a setter should come back from its getter, because callers rely on that.

Right now getBeginList, getQuestionList and getAnswerList read positions 0, 1 and 2 through getOrNull, so they return null when the list is shorter. The setters store into the questionList and answerList properties, which the getters never read. Anything assigned through a setter is silently ignored. I expect the begin list has a setter storing into beginList in the same way, but I still need to check that. I'll make each getter return its stored property when that property is non-null and fall back to the positional read otherwise. That way code that fills the list by position keeps working. I'm not writing setters that insert into the list at fixed indices, because that breaks down when earlier slots are missing. I also need to update the doc comment.

A test should pin down three things. After a setter runs, its getter returns that exact value. With no setter called, the getters still return positions 0 to 2. A short list still gives null.

One edge case: a set value now overrides the element at that position. Passing null to a setter brings back the positional read rather than clearing it, assuming the setters accept null, which I still need to check.